The live recommendation observer still reaches into LiveFragment through static helper calls that take the fragment as an argument. The adapter's data methods have been renamed too. The observer needs to use the fragment's own accessors and the renamed adapter calls so it compiles and matches the video-side observer.

Today CourseListObserver3 does nothing for a null or empty list. Otherwise it checks LiveFragment.getCategoryId(fragment). When the id is 0 it calls setData on the recommend adapter, and for any other id it calls addData. It then sets firstLoad to true when the page has 12 or more items and false when it has fewer, and stores the flag through LiveFragment.setFirstLoad(fragment, …). The other classes touched with it, LiveAutoScroller and LiveRecommendClickListener, are moving to instance getters and setters on the fragment. The adapter methods are now updateCourses and appendCourses, as the new VideoCourseListObserver shows. The static forms probably no longer exist, so this observer has to follow.

The logic stays exactly as it is. That covers the null/empty guard, the category-0 replace versus append, and the firstLoad rule. Only the calls change, to fragment.getCategoryId(), getRecommendAdapter().updateCourses/appendCourses and setFirstLoad(boolean). A test should check that category 0 replaces the data and another id appends it. It should also check the firstLoad value for pages of 11 and 12 items, and that an empty list leaves the flag untouched.